The home screen's view model needs the SDK's raw resource service and its lightweight settings storage. The SDK entry point offers neither today, so the app has no supported way to get these per-process objects. Make both available from the entry point.

Matrix is the one-per-process entry point. It already passes per-process services through from the `services` factory, for example `homeServerHistoryService()` and `cloudFunctionService()`. The new `HomeActivityViewModel` is injected with a `RawService` and a `LightweightSettingsStorage`. Nothing on Matrix returns either one, so the app's dependency graph probably has no place to get them from. I am adding two accessors in the same one-line delegating style, and importing `raw.RawService` and `storage.LightweightSettingsStorage`. Building these objects in Matrix or in the app would risk a second instance next to the one the factory manages.

The factory still needs a look. I need to confirm it exposes `rawService()` and `lightweightSettingsStorage()`, and the app's DI module has to provide them from `Matrix`. A small test should check that each accessor returns the exact instance the services factory holds, and that calling it twice gives the same object.